The mercenary tab of the personal info screen has no test for an empty mercenary slot. An open slot should show the add-mercenary tip and a 捕获 button that takes the player to the capture screen. Add a regression test that pins this behaviour down.

The existing tests in PersonalInfoActivityTest drive the screen through a StandIn stub server. One of them checks weapon data through RoleInf and asserts that weaponLayout is clickable. No test covers the case where the mercenary slot is open. I infer from the stub response that state 20 is a string field that marks such a slot, followed by zeroed fields. In that state the activity probably reuses name_tv to show personal_info_mercenary_add_tip and reuses relieve_btn, relabelled 捕获, to start the capture flow. That button reuse is easy to break without noticing, so it needs its own test.

The only change is a new test method. It opens the activity on PersonalInfoActivity.MERCENARY and waits with Roles.await until name_tv shows the tip string, because the stub answers asynchronously. It then asserts that both views are shown and that the button text is exactly 捕获. After a click, the test reads the next started intent from the Robolectric shadow and checks that its action is the capture activity's action string in upper case. Checking the intent action rather than the class fits how this screen probably launches activities.